Several screens in the app no longer compile against the shared ContentDialog. Their left and right button listeners implement callback methods whose names do not match what the dialog's listener interfaces declare, and different screens use different names. The app needs to build again, with every confirm and cancel button still running its action when tapped.

In this activity, four anonymous ContentDialog listeners override onRightClick and onLeftClick, in the confirm before submitting a record, the save-draft-on-leave prompt, and the save prompt that cancels uploads. Other callers override a plain onClick instead, so the callers disagree among themselves. Because each one carries @Override, any name that differs from the interface is a compile error rather than a callback that silently never runs. The dialog's OnRightClickListener probably now declares onClick2 and OnLeftClickListener declares onClick3. The reason for those names is unclear, but they are the contract. I'll rename each override to match and keep every method body as it is. Renaming the interface methods back is not an option, because the callers don't agree on a single older name anyway.

Other callers need the same fix, including the ones that still use plain onClick. BookStoreActionActivity also needs its params setters moved to setAlignment, setLeftTextRes, setRightTextRes and setRightListener, which this activity already uses. A test should check three things: the submit confirm calls submitRecord, the leave prompt's confirm saves, and its cancel finishes without clearing an earlier stored draft.